The smart suggestion feature no longer builds. Its repository still uses names that have since changed: the search history table's read method, the field holding the trending category list in the trending categories query, and the constructor parameter names the DI module passes. Calls between the executor, the repositories and the DI wiring also no longer line up. I want the feature compiling again against the current database and GraphQL APIs, with suggestions, guest search history and trending categories working exactly as before.

Today SmartSuggestionRepositoryImpl reads guest history with database.searchHistoryTable.getAll(). It reverses the result and takes 10, on the assumption that the table returns rows oldest first. It types the result as List<String>? and builds trending categories from data.seasonCategories.categories. Those names no longer match the table and the generated query data. The DI module also passes restNetworkClient and getLanguageCode, which do not match the constructor's networkClient and getLanguage parameters, so the module fails on several fronts at once.

For the repository I am switching to selectAll() and categoriesData. I type historyItems as List<SearchHistoryDBO>?, since the table probably returns database rows rather than plain strings. I still need to check that whatever turns historyItems into domain suggestions accepts DBOs, and adjust that mapping if it expects strings. I could project the rows to text right after reading them, but keeping the rows preserves their ids, which removal by id may need. I am making the class internal. It is only constructed in the Koin module, so nothing outside should reach it directly. Around it, the DI arguments, SyncHistoryRepositoryImpl and the executor's analytics parameters and getTrendingCategoriesOrNull call all need to match the current names.

The guard stays as it is. History is shown only when userId is null and text.length is at most 1; otherwise it is null. A test should pin down that an anonymous user with an empty or one-letter query gets at most the 10 newest entries, newest first. A signed-in user, or a query of two or more letters, should get no history. Trending categories should come from categoriesData, and a mapping exception should still surface as a failure.